When a health activity payload received from a device is serialized again, the output only carries heart rate and timestamp. Core temperature, heart rate confidence, breathing rate and its confidence, and posture are silently dropped. Anything that forwards or stores this serialized form therefore loses most of the readings. The serialized data should include every reading in the same units the device sends on the wire, with absent readings written as 0, so that parsing it back gives the same health data.

Right now `healthActivityPayload` is built by `createRawPayload(heartRate, timestamp)`. That function sets only `heartRate` (0 when null) and the timestamp through `PayloadFieldMappers.timestampToDtoValue`. The comment on `healthActivityPayload` says plainly that temperature, breathing and posture are not in the serialized output. So `serializedData` is an incomplete copy of what arrived. The proto already has fields for all of these readings, so nothing stops us from writing them. The issue is that the payload keeps some values in app units, not wire units, so they have to be converted back.

I'm adding a second builder that takes every reading rather than widening `createRawPayload`. That function may have other callers that expect the narrow behaviour, which I still need to check, so I'm leaving it alone. The file header says a proto field left at 0 means absent, so every null becomes 0. Core temperature is held as `coreTempFahrenheit`. On the wire it appears to be tenths of a degree Celsius, so I convert with (F − 32) / 1.8 × 10 and use `roundToInt` rather than truncating, to avoid off-by-one drift. That needs the `kotlin.math.roundToInt` import. Breathing rate appears to be tenths on the wire, while the payload keeps it as an `Int`, so I multiply by 10. Any fractional part was already gone when it was read in, and I'll note that in the comment.

One edge case: a reading of exactly 32°F encodes to 0, and 0 reads back as absent. A test should round-trip `serializedData` through the proto parser and check every field. It should confirm that 98.6°F becomes 370, that a breathing rate of 15 becomes 150, that each null becomes 0, and that the timestamp is unchanged.